The collateral asset selector item layout has had its view IDs renamed to the project's prefix convention: the icon is now ivAsset, the asset label tvAsset and the balance tvBalance. The dialog's view holder must use these names, or it will not compile.

The view holder in CollateralAssetSelectorDialog binds each Item through ItemPledgeCollateralAssetSelectorBinding. It loads the coin icon into binding.assetIcon, sets binding.assetText to the asset name, and sets binding.balanceText to the balance after stripTrailingZeros. The item layout now uses type-prefixed IDs, so the generated binding exposes ivAsset, tvAsset and tvBalance, and the old field names no longer exist. I could keep the old IDs in the XML, but the rename is there to follow the prefix convention, so the Kotlin should follow the new names.

Only the field references change. The loadCoinIcon call, the trailing-zero stripping and the safe-click handler that calls onSelected and then dismiss stay exactly as they are. I still need to search the project for other uses of this binding's old fields, such as other dialogs or fragments that reuse the layout. A compile is the main check. A UI test could also confirm that the icon, name and stripped balance show up in the renamed views.